Governance settings are tested twice, in two different ways. The assignment, flow and process test builds a settings object by hand around a generic plug-in and drives the governance tool directly. The transport and governance plug-ins test adds a real UDDI registry through the agent. The hand-built case skips the path users actually take, and the duplication makes both harder to maintain. Governance coverage should live in one place, built through the agent's registry call, and should check lookup by name, update, delete and the common ports stored with the registry.

Right now `governanceSettings` in the assignment/flow/process test builds a `GovernanceSettings` itself. It takes a `JavaPluginLC` uploaded through `uploadPlugin`, wraps it in a `JavaPluginInstance` with a `serverURL` property, and stores it with `governanceTool.addGovernanceSettings`. It then checks that a second add throws, finds the settings by name, updates the refresh interval, triggers a refresh, deletes them, and finally expects `refreshUDDIServer` on the deleted key to log "exception in refreshUDDIServer". The plug-in tests already add a registry through `agent.addUDDIServer` with real UDDI plug-ins and then delete it. So governance is exercised in two classes, and the copy here goes around the agent's add path, which is the one that actually assembles a registry's plug-in.

I want a single home for the agent's registry operations, and the plug-ins test is the natural one. It already has a registry built the way users build one. I will extend that UDDI scenario. After `refreshUDDIServer`, it checks that the common ports passed to `addUDDIServer` (8080) come back from `locateWsdlTool.getLocateWsdlSettings().getCommonPorts()`. It reads the stored settings through `findUDDIServer("registry")` instead of `governanceTool.getGovernanceSettings()`, so lookup by name is covered. It sets the refresh interval to 30, asserts that `updateUDDIServer` returns true, and reads 30 back through `findUDDIServer`. Once `deleteUDDIServer` runs, `findUDDIServer("registry")` must be null. That class needs `assertArrayEquals` and `assertNull` imported.

I considered moving the whole old test across as it stands. I'm not doing that. Its hand-assembled plug-in instance says little about what the agent stores, and a second plug-in setup inside the plug-ins test would bring the duplication straight back. Some assertions don't carry over: the rejected second add, `triggerRefresh`, and the log message after refreshing a deleted key. Those describe the governance tool's single-set behaviour and the agent's error logging, not the registry round trip. I'm leaving them out rather than bolting them onto an unrelated scenario. If someone wants them pinned later, they can come back as a narrow test.

After the deletion, this file no longer needs `fail`, `GovernanceSettings` or `JavaPluginInstance`, so those imports go. I still need to check whether the `property` helper and `itsLog` are used anywhere else in the class. If `governanceSettings` was their only caller, they should go too, or the build may warn. `uploadPlugin` is probably still used by the other tests. The class keeps its name, which still mentions governance. Renaming it would ripple to whatever refers to it, so for now I'll only correct the class comment so it lists message-field and message-filter assignments, reconnecting flows and business processes.

One edge case matters in the extended scenario. Right after `deleteUDDIServer`, the plug-ins test adds a second registry, "aler", and refreshes it. The null check for "registry" has to sit before that add. Also, `findUDDIServer` looks settings up by the key name passed to `addUDDIServer`, so the second registry's name must not collide with "registry". It doesn't.

The tests should pin down four things. A registry added through the agent can be found by its name. An update through `updateUDDIServer` is visible on the next lookup rather than only on the object in hand. The common ports handed to `addUDDIServer` end up in the locate-WSDL settings. After deletion, the name no longer resolves. Together these cover the agent's add, find, update and delete path on settings the agent built itself, which the removed test never reached.